In the entry reader, tapping "full text" queues the article for download and shows the progress bar, but the bar never goes away. When the background job finishes, whether it fetched the article or not, the open reader is never told. It keeps spinning until the user leaves the screen. The reader should hide the progress bar once the entry on screen is no longer waiting. Tapping "full text" again should then show the downloaded article. The test should cover this real path from the reader's button, not just the queue.

Today `DownloadFeedsJob` keeps queued entries in `ENTRIES_TO_MOBILIZE`, and `getMobilizingTaskId` returns -1 once an entry has left the queue. When the job finishes an entry, it removes it from that set and stops there. `EntryFragment` probably shows `R.id.activity_bar` when the full-text button is pressed through the `injectedJSObject` bridge. Nothing in `EntryActivity` listens for the job, so the bar stays visible after the work is done. The existing test only drives the queue through `addEntriesToMobilize` and never opens the reader, so it never notices this.

I want the signal to come from the data layer, not from a callback into the UI. Right after the job removes the entry from the queue, it should call `cr.notifyChange(entryUri, null)`. The notification has to fire whether or not the article was fetched. Otherwise a failed fetch would leave the spinner running for good.

`EntryActivity` then registers a `ContentObserver` on `EntryColumns.CONTENT_URI` with descendants included, on a main-looper `Handler`, and unregisters it in `onDestroy`. I still need to confirm that the entry URI the job notifies really falls under that base URI. To know which entry is on screen, the pager becomes a field. The observer fires for any change to any entry. For that reason it re-checks `getMobilizingTaskId` for `entryIds.get(pager.getCurrentItem())` and hides the bar only when that entry is no longer queued. A change to a different entry then cannot hide the spinner for the one being read. Polling the queue on a timer would also work, but the observer path is cheaper and already fits how the reader follows the provider.

The test should drive the real path. An entry without a link should still get no task id. I build `EntryActivity` on the linked entry, take the bridge from the shadow `WebView`, and call `onClickFullText` by reflection. The entry should now be queued and the bar `VISIBLE`. Next I run the MOBILIZE_FEEDS service and idle the main looper so the observer runs. The article should be stored without the menu noise, the task id should be back to -1, and the bar should be `GONE`. Finally, a second `onClickFullText` should load WebView data containing the full story text.